In the moment editor, picking photos from the phone doesn't work as it should (issue 68). If I tap "Add image", choose two photos in the picker and press Done, the editor's cells show only "Remove". The picture itself has no width, so nothing is visible. Each picked photo should appear in its own cell, in the order I picked them, so I can see what I'm about to post. This also needs a regression test that goes through the real picker with photos from the phone, so the problem can't come back unnoticed.

The only image check in this test class so far sits just above where I'm working. It reads the centre pixel of an image's bitmap and compares one channel against 200. Nothing runs the editor's own flow: tap "Add image", pick from the phone's photos, press Done. That flow is where issue 68 appears, with cells showing "Remove" next to a picture of zero width. I'm not sure yet where the zero width comes from. It is probably in how the editor sizes or binds its cells, and that still needs a look. Whatever the fix turns out to be, I want a test that fails on the current behaviour.

The picker lists what the media store returns, so the test has to give it photos to list. MusicTest.PhoneMusic already stands in for the phone's media, and I can extend it. The new provider answers every query with a MatrixCursor that has one row per stored path. Each row carries `_id`, `_data`, `mime_type` set to image/jpeg, and `orientation` set to 0. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I also mark external storage as mounted and grant READ_EXTERNAL_STORAGE, because the picker probably checks both before it queries. The photos are real JPEG files in the cache directory: 40 by 30 pixels, one solid red and one solid blue. That lets each cell's decoded bitmap be traced back to the photo it came from.

I could skip the picker and hand the editor a finished result. I drive the real picker instead, because the bug lies in what the editor does with the picker's output, and a faked result could go around that path. The test runs in NATIVE graphics mode so the JPEGs actually decode and pixel reads mean something. I compare the centre pixel exactly with the picked colour. A solid fill should decode back to that colour, but if compression shifts it, the comparison has to become a tolerance.

Some details about the picker need care. The grid's first child is the camera cell, so the two photos are children 1 and 2. Before each click I wait until the grid has three children and no pending layout. After tapping the `w9` view in a photo cell, I wait for that cell's `K4` badge to show its pick number, "1" and then "2". This proves both picks registered before I press Done. Back in the editor, I wait for its list to hold three children: the two photos and probably the add cell. I then check cells 0 and 1 in order.

The test should pin down three things for each cell. The image width is greater than zero, which is the direct symptom of the issue. The drawable is a BitmapDrawable. Its centre pixel is red in the first cell and blue in the second, which also pins the order of the picks. Other checks for issue 68 are being added to RankEventTaskTest alongside this, but this test only covers the editor's cells.